This media-file utility class does not compile. Its imports point at a package called "unnamed" that does not exist in the build. The class uses things like Intrinsics, Regex, DefaultConstructorMarker, NonNull, Nullable and SuppressLint, and none of them can be resolved. The string helpers it calls through StringsJVM also have no home. Many other classes in the project have the same broken imports. I want this file to build against the real Kotlin, AndroidX and Android libraries, and to resolve URIs and paths exactly as it does now. Until then, the module cannot be built.

Today the class imports nine names from a package called "unnamed". It is unclear what that package was meant to be, but nothing on the classpath provides it, so every reference fails. The class relies on these names throughout. SourceDebugExtension annotates the class. NonNull and Nullable mark parameters. Intrinsics.checkNotNullExpressionValue guards the document id. Regex strips the "raw:" prefix. Several helpers handle prefix checks and case-insensitive comparisons, for example the check that a content Uri's scheme is "content".

Most of these names map directly onto real classes. DefaultConstructorMarker, Intrinsics and SourceDebugExtension live in kotlin.jvm.internal. Regex and StringsKt live in kotlin.text. NonNull and Nullable come from androidx.annotation, and SuppressLint comes from android.annotation. The other files changing alongside this one use the same package mapping for Intrinsics, Regex, StringsKt and the androidx annotations, so I follow it here too for consistency.

StringsJVM is the one that needs thought. I know of no public class by that name to import. The functions the code calls through it, startsWith$default and the three-argument equals with ignoreCase, are reachable from Java through the kotlin.text.StringsKt facade. StringsKt is already imported, so I drop the StringsJVM import and switch each call site to StringsKt. That covers two raw-prefix checks, the "content" and "file" scheme tests, and the "primary" storage-type test.

I considered rewriting these calls with plain Java, using String.startsWith and equalsIgnoreCase. I decided against it because it widens the change beyond fixing resolution. It also diverges from the neighbouring files, which keep the Kotlin runtime helpers such as Intrinsics and StringsKt. Keeping the same calls means the semantics stay the same and nothing needs to be re-derived.

The edge cases are ones I must not disturb. uri.getScheme() can return null, and the ignore-case equals in StringsKt accepts a nullable argument, so a null scheme should still fall through to the final branch and return null. The comment notes that the Regex replacement removes every "raw:" occurrence, not only the leading one, and that stays as it is. The "primary" comparison stays case-insensitive. Beyond this file, the other classes importing from "unnamed" need the same treatment. Some of those files also call short helper names, such as Intrinsics.p and SchedulerProvider.d, that need mapping to their real methods. That is the other files' concern, though.

A test should pin down the current behaviour. A document id like "raw:/storage/x" should come back as "/storage/x". An id like "raw:a/raw:b" should come back with every occurrence stripped. A "CONTENT" scheme should be treated like "content", a "file" scheme should return its path, and any other scheme should return null. A "Primary:dir/file" id should still resolve under external storage when that file exists. Above all, the module must compile.